The comment list adapter no longer lines up with the shared components it uses. The rich comment text view, the image grid adapter, the avatar view and badge helper, the user-tag helper in CommentItemBinder, the async upvote task, the photo preview screen and the personal home page screen now use a common set of method names across adapters. This adapter still calls the older names, so it drifts from the rest of the circle and comment code and probably fails to build. Bring it in line without changing how a comment row looks or behaves.

Right now the adapter fills each comment row with calls that use the older names. It calls setRichContent on tvContent for non-empty content and hides the view otherwise. It hands thumbnail URLs to the grid adapter with setImageUrls and sets the total count from getImageUrlList().size(). It loads the avatar with setAvatar and places the author icon with AvatarFrameView.adjustAuthorIcon. It styles the name and tags through CommentItemBinder.Companion.setNameColor and showUserTags. It checks the upvote task with getStatus2. It opens the single-photo preview with PhotoActivity.showSinglePhoto and the home page with PersonalHomePageActivity.launch.

The need comes from the shared pieces settling on one vocabulary. Other adapters are moving to the same names. MomentAdapter now calls setMentionText where it used setRichMentionText and getStatus where it used getStatus2. CommentAdapter2 now calls setMentionText where it used setContentWithMentions, and its task overrides doInBackground and onPostExecute. This adapter has to follow, or it keeps pointing at names the components no longer agree on. The new names here are setMentionText with the five content arguments, setItems, loadUrlWithDefault, AvatarFrameView.updateBadge, CommentItemBinder.UserTagRenderer with setUserNameColor and renderUserTags, getStatus, PhotoActivity.start, and PersonalHomePageActivity.start.

I could keep thin wrappers under the old names in the shared components so this file stays as it is. But that leaves two names for each action and hides which one is current. Updating the call sites is simpler, and it matches what the sibling adapters are doing. Reaching the tag helper through the named UserTagRenderer holder, not Companion, is just the Java-side way to reach that Kotlin helper. The arguments stay the same, including the null and false passed to the tag helper and the true passed to the badge helper.

Behaviour must not move with the names, and the edge cases show where it could slip. Empty content still hides tvContent. The grid still takes its items from the thumbnail list while the total count comes from the full image list. Those two lists can differ in length, and that difference should survive untouched. The upvote guard still starts a new UpvoteTask only when there is no task or the last one is FINISHED. A tap during a running task is still dropped silently. The photo preview still opens only when getImageUrlList() is non-null and non-empty, and it uses the first URL. Avatar and nickname clicks still open the home page for comment.getUserId(), and each still reports the click to SensorsDataAutoTrackHelper after the action.

Other code probably needs the same treatment. Anything else that calls setRichContent, setImageUrls, setAvatar, adjustAuthorIcon, the Companion helpers, getStatus2, showSinglePhoto or launch should be searched for and updated. The UpvoteTask this adapter builds should also be checked. If it overrides the task's callbacks under the older names, as CommentAdapter2's did, it needs renaming too. If it doesn't, the base class may never call it.

A test should first pin down that the module builds. Beyond that, binding a comment with content should make tvContent visible and pass all five arguments through. Binding one without content should hide it. The grid adapter should get the thumbnail URLs as items and the full image count as total. Two quick upvote taps should run only one task. A click on the avatar or nickname should start the home page for the comment's user id. A thumbnail click with no full images should open nothing.